Several print-result handlers in the app, including the receipt printer settings screen, check the print job's outcome against the bare numbers 1 and 2. That is fragile and hard to read. The screens should match on named, shared meanings for "job sent" and "job failed". Behaviour should not change.

The handler in SettingsReceiptPrinterActivity switches on msg.what. Case 1 shows the "print job sent" toast and case 2 shows the "print job failed" toast. Only the Chinese comments say what those numbers mean. MonitorOrderActivity and OrderDetailsActivity have the same handlers with the same literals, and the values are probably set on the sending side in ReceiptPrintJobSender. If that sender ever renumbers its messages, every receiver breaks silently. I want ReceiptPrintJobSender to expose MSG_JOB_SENT and MSG_JOB_FAILED, and the three handlers to switch on them.

Plain Java int constants keep this a small change, and since they are compile-time constants they are legal case labels. Swapping in an enum would mean changing how the Message is built. The constants must keep the values 1 and 2, and the sender should post them rather than literals, which I still need to check. OrderDetailsActivity re-enables the print button after the switch for every message code, and that must be left alone. A test should confirm that each constant still shows its matching toast.